The helper that returns the shared Download folder, where downloaded APKs are saved, is named as if it returned a cache directory, and the download event's fields have unclear names. Callers misread where files land and what the event carries. Names should say what they mean.

In the download service, when AppUtils.isApkFile(fileName) is true, the target path comes from CacheDirUtils.getCacheDir(). That method actually builds the "Download" folder under external storage and creates it. The name suggests a temporary cache and could lead someone to clear it or to store throwaway files there. I am renaming it to getDownloadDir() and changing no behaviour. Non-APK files still go to the external storage root plus the package name. The rename breaks every caller, so I need to find and update the other call sites in the project.

The same goes for EventBusMessage, whose flag1 and flage2 fields say nothing and one is misspelled. sendDownloadResult fills them with "js_download" and the 0/1 result. I am switching it to event and arg. That field rename also touches the message class and every subscriber that reads flag1 or flage2, and those need a look. A test should check that an APK still resolves to the Download folder and that the posted message carries "js_download" and the correct result in the renamed fields.